When the FLV sink is flushed, tags still held back while waiting for the other stream are never written, so the final frame of a recording is lost. Flushing should first hand out every cached tag and only then signal completion. The test should cover this.

Right now flush() only calls _output.onComplete(). The sink interleaves audio and video by queueing tags in _audioCache or _videoCache until the other stream catches up. So at end of stream, whatever sits in a cache is silently dropped. In the test, the last video frame at pts 1150 waits for audio that never arrives. I'll drain both caches inside the existing synchronized block before onComplete(). Only one cache should hold data at a time, so draining audio before video is enough. Each cache can be null, so I check for that. While I'm here, the header check in write() reads _prepared outside the lock, which could emit the header twice. I'll move the check inside the synchronized block.

The test needs to call sink.flush() after the last write. It should then assert that the last emitted tag's timestamp is 150. It should also record how many tags exist when onComplete fires and assert that this equals the final tag count, so completion comes after the drained tags.